The binding classes in ui.binding2, such as WelcomeMessageBinding, hold their view fields and return the root view, but they offer no way to create an instance from a layout. Screens cannot inflate the welcome_message layout, or wrap a view that is already inflated, and get a ready binding. Each binding should work the way standard Android view bindings do: it is built from a LayoutInflater, with an optional parent and attach flag, or from an existing root view. If a required child view is missing, it should fail clearly and name the missing ID.

Right now WelcomeMessageBinding has a constructor that takes the root LinearLayout and the child views: titleText, the three WelcomeMessageEditView fields and the MultiTopBar. It also has getRoot, which returns rootLayout. Nothing builds that constructor from a real view tree, so every caller would have to look up each child by hand. I want the usual view binding API here: a static bind on the root view plus two inflate overloads. The sibling classes TopBarLayoutBinding, PinCodeBinding and TopBarListBinding need the same methods, so I am writing them all the same way.

In bind I look up each required ID in turn with ViewFinder.findChildViewById. I record the current ID in a local before each lookup. On the first null I break out of a labelled block, resolve that ID to its resource name, and throw a NullPointerException whose message starts "Missing required view with ID: ". That gives one exit for errors and tells the developer exactly which view is absent, which is better than a bare NPE later on. The root is cast to LinearLayout, so a layout whose root type differs will fail with a ClassCastException. In the inflate overload with a parent, I always pass false to inflater.inflate and call parent.addView myself only when attachToParent is true. The single-argument inflate delegates with a null parent and false. If a caller passes attachToParent as true with a null parent, it will NPE, which matches normal view binding behaviour.

This needs the new imports, including cn.zennolia.uu.R and viewfinder.ViewFinder. R.layout.welcome_message and the five IDs must exist in that layout, which still needs a check. Tests should confirm that inflate returns a binding whose fields are the children of the layout. They should also confirm that binding a root with one ID missing throws a message naming that ID, and that passing attachToParent as true adds the root to the parent exactly once.